On the OSM map, adding a marker or a pickup bubble under an id that is already in use leaves the old one drawn on the map. The fragment stops tracking it, so it can never be removed and just piles up. The Google map implementation has the same problem with markers. Separately, every bubble fade-out leaves another update listener on the shared animator, so each later fade redraws the map more times per frame. A repeated id should replace the old item on screen, and fades should cost the same no matter how many have already run.

Right now `markerOverlays` is keyed by `MapMarker.id`, and custom markers use `position.toString()` as that id. When a second marker arrives with the same id, it overwrites the map entry and is added to `mapView.getOverlays()`, but the first overlay stays in the overlay list. Nothing references it anymore, so removing or clearing by id only reaches the newer one, and the older marker stays on screen for good. The bubble path does the same thing with `bubbleOverlays[clientId]`. The fix in both places is to look up whatever is already stored under the key and take it out of the overlay list before adding the new overlay and overwriting the entry. I'll also reword the KDoc on `markerOverlays` so it says the replacement happens on the map as well.

The Google fragment stores markers in `markersByName` in the `also` block and has the same hole. There, `put` returns the previous marker, so calling `remove()` on that result replaces the old marker in a single step.

The shared `bubbleAnimator` has a separate leak. Each fade call registers one more update listener, and nothing ever removes them, so after n fades every frame runs n listeners and invalidates the map n times. Show and remove already cancel the animator. I'm attaching a `doOnEnd` that calls `removeAllUpdateListeners()` once, when the animator is built. That covers both a normal finish and a cancel, because cancelling a ValueAnimator also delivers the end callback. I prefer this to removing the specific listener at each call site, because the call sites create those listeners inline and never keep a reference to them. The `doOnEnd` listener is a lifecycle listener, not an update listener, so clearing update listeners leaves it in place. The fade-out also hides the bubble when it finishes, and that probably uses another lifecycle listener added on each call. That path still needs a look, since `removeAllUpdateListeners` won't clear it. I'll also update the comments on the animator and at the fade call.

For tests: adding two markers with the same id should leave exactly one overlay for that id on the map, and removing by that id should leave none. The bubble case needs the same check for a repeated `clientId`. For the animator, run several fades to completion or cancel them, then check that a single fade invalidates the map only once per frame, not once per earlier fade.